The forgot-password screen should use the same auth view model instance as the sign-in, sign-up and check-email screens in the hosting activity. Today it gets its view model through an unclear helper, and it stores the reset-request result through an indexed delegate. That makes the screen hard to follow and easy to break. Auth state should carry across the auth flow, and the code should read plainly.

The fragment now builds `viewModel` with `AppUtils.lazy(LazyThreadSafetyMode.NONE)` around `c.M(this, AuthViewModel::class, null, null)`. It is unclear what scope that helper gives. SignInFragment and SignUpFragment are moving to Koin's `getSharedViewModel`, which ties the instance to the activity. Forgot-password should match them, so that `emailInput` and the navigation state stay the same instance across screens. I'll use the standard Kotlin `lazy` with `NONE`. First access happens on the main thread, so skipping locking is fine.

On submit, the code calls `sendEmailForForgotPasswordResourceDelegate.setValue(AuthViewModel.resourceProperties[3], ...)`. That depends on a magic index into a property array. I'll assign `sendEmailForForgotPasswordResourceLiveData` directly instead. I need to check that AuthViewModel exposes it as a mutable property, and update the other callers that still use the indexed delegates. A null email still falls back to "". A test should check two things. First, this fragment and SignInFragment resolve the same AuthViewModel in one activity. Second, submitting sets the LiveData to `observePasswordReset` with the entered email, or with "" when the field is empty.